The drawer re-sort screen no longer builds against the launcher's current code. It uses the model, app and app-state classes without importing them, and it wires its drag-sort list with calls that don't match the list view's named setters. The screen should build again and behave as before: drag to reorder, swipe to remove, and alphabetical order when nothing is saved.

Today onCreate registers the drop listener, remove listener and scroll profile on the DragSortListView through three calls all named `a`. The name is unclear and relies on overload resolution. I'll switch them to setDropListener, setRemoveListener and setDragScrollProfile so each listener goes to an explicit slot. scaleListener probably scales drag-scroll speed, which is why it belongs with the scroll profile. The class also refers to LauncherModel, AppInfo and LauncherAppState from the com.dorlera.launcherxbeta package without importing them, so I'll add those imports.

When no saved order exists, apps are sorted with LauncherModel.getAppComparator. The model now names the title comparator getAppNameComparator, so I'll call that one. I still need to confirm it exists and compares by title the way the drawer does. The picker sorts by locale-aware trimmed title, so the default order should match what users see elsewhere. The path that loads a saved order, with its swallowed exceptions, stays as it is. A test should open the screen with an empty DrawerMan and check the apps come up sorted by title. It should also check that dragging an item fires the drop listener and swiping fires the remove listener.